Navigating to a comment breaks today. When a comment's context is parcelled for navigation and read back, the destination resolver does not recognise it and throws "Unknown context type". A comment should come back as its context with the same comment, author profile, parent and expanded state, so comment screens can be opened from navigation arguments.

DestinationResolver switches on the parcel's context type and builds the matching node, passing in the parent it has already resolved. Types such as SEARCH_ENGINE are handled there. Any type without a case hits the default, which throws IllegalArgumentException. Comments have no context type and no parcel that can carry their extra state. I add COMMENT to ContextType and a CommentContextParcelable subclass holding the comment, its nullable profile and the expanded flag. To make that subclass possible, ContextParcelable changes from a data class to an open class. Its equals, hashCode and toString are written by hand, and equality also checks the runtime class.

In the resolver, the COMMENT case casts the parcel to CommentContextParcelable and builds a CommentContent from the comment, the profile and the parent. It then copies the expanded flag onto the new node. A null profile should pass through as is. A test should round-trip a comment with expanded set to true and with a null profile. It should also check that a plain parcel and a comment parcel carrying the same values are not equal.